Tapping an entry in the retailer trade-code search list reads the selected code through a raw Map cast plus a String cast. This is noisy and triggers unchecked/raw-type warnings. Selecting an item should read its "code" value cleanly and type-checked, with unchanged behavior.

In RetailerTradeCodeItemClickListener.onItemClick I take activity.tradeCodeItems.get(position), cast it to a raw Map, call get("code"), and cast the result to String. These casts look like leftovers from a time when the element type was not known. If tradeCodeItems on SearchRetailerTradeCodeActivity is declared as a list of String-to-String maps, as it probably is, then get(position).get("code") already yields a String. In that case the casts only add raw-type warnings. I still need to confirm that declaration. With the casts gone, the java.util.Map import has no use and goes too.

Assigning the result straight to activity.selectedCode lets the compiler check the types, which the casts were hiding. The empty-string check right after it stays as it is. If "code" is missing from an entry, get returns null and the equals call throws, exactly as before. So this is a cleanup, not a fix for that case. SearchTradeCodeItemClickListener carries the identical pattern, so I apply the same edit there. Similar raw List casts over getErrorModels() in the formula-check classes can go at the same time. A test should check that tapping a row sets selectedCode to that row's "code" value and that an empty code returns early.